The generated Parcelable wrappers for our livestream models (LivestreamProfile, LivestreamMember, Livestream, MediaRequest and others) depend on two helper types with unclear names in an `ow` package, instead of the Parceler library's own identity-tracking and wrapper types. As a result, the code is hard to read and review. It also probably doesn't work with the library's wrap and unwrap helpers. I want these wrappers to rely on the Parceler library directly, so they behave like standard Parceler output. The parcel format must stay exactly the same so existing write/read round trips keep working.

Today each wrapper, such as `LivestreamProfile$$Parcelable`, implements `android.os.Parcelable` together with `e_2<LivestreamProfile>`. It threads an `a_2` instance through `write` and `read` as an identity context.

In `write`, `context.c(obj)` returns a key. Any value other than -1 means the object was already written, so only that int goes out. A -1 means the writer puts `context.e(obj)` and then the fields. In `read`, the leading int is checked with `context.a(id)`. If `context.d(id)` is also true, a `ParcelerRuntimeException` about an instance loop is thrown. Otherwise `context.b(id)` is returned. For a new object, `context.g()` yields a position, the instance is registered with `context.f(position, obj)`, the fields are read, and `context.f(identity, obj)` registers it under its identity.

From how they are used, these calls line up one for one with Parceler's `IdentityCollection`:
- `c` is `getKey`
- `e` is `put(Object)`
- `a` is `containsKey`
- `d` is `isReserved`
- `b` is `get`
- `g` is `reserve`
- `f` is `put(int, Object)`

Likewise, `e_2` plays the role of `ParcelWrapper`.

The problem is not behavioural. The wrappers lean on local types with unclear names rather than the library's. Anything in Parceler that checks for a `ParcelWrapper`, such as unwrapping a `Parcelable` back to its model, probably won't recognise these classes. The unclear method names also hide the identity bookkeeping the parcel format depends on.

I could keep the `ow` types and just give them readable names. That would still leave the wrappers outside Parceler's interface, so I am pointing them at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` instead.

The context object is shared across writers. `Livestream$$Parcelable.write` hands its context to `LivestreamReferences$$Parcelable.write`, which writes `references.parent` back through `Livestream`. `LivestreamMember` passes its context to `LivestreamProfile`. Every wrapper that takes part in those calls must switch to the same type at the same time, or the signatures stop matching and nothing compiles. So `MediaRequest`, `Livestream`, `LivestreamMember`, `LivestreamReferences` and any other wrapper taking `a_2` change together. Afterwards, I still need to check whether anything else in the project references the `ow` types.

Some things stay untouched:
- the field order
- the float read for `hr`
- the `readParcelable` call for `media`
- the null-list handling in `Livestream`
- the exception text, including its misspellings, since the message is only text and changing it is out of scope

The only edits are imports, the implemented interface, the context type and the method names on the context. The on-parcel bytes should be identical.

One edge to watch: `e` and `f` both become `put`, with different arities. `put(Object)` returns the new key written on the write side. `put(int, Object)` stores an instance at a given position on the read side. I have to map each call to the right overload, not rename them blindly. The same care applies to `-1` as the "not yet seen" key from `getKey`, which must keep gating the field write.

For tests, a `LivestreamProfile` round trip through a real `Parcel` should restore all eight fields, with `hr` compared as a float. A `LivestreamMember` should come back with its profile and default values for everything else. A `Livestream` whose references point back at it should deserialise to one shared instance rather than a copy, which exercises `getKey`, `reserve` and both `put` overloads. Finally, each wrapper should be an instance of `ParcelWrapper`, and unwrapping through the library should return the original model.